The "// read vm.…" comments in the binding implementation for the publish-location screen name view-model properties that no longer match what the code calls. They say vm.visible, vm.tips and vm.notifyCurrentListChanged, but the getters invoked are getHasLocation, getSearchTips and getBusy. Anyone reading the binding to trace which LiveData drives which view is misled about which field is being observed. The comments should name the properties that are actually read, so the binding can be understood without cross-checking every getter. The same mismatch appears in sibling binding classes and should be fixed consistently across them.

The binding's executeBindings checks dirty-flag masks (0x29, 0x2a, 0x2c) and reads three LiveData fields from vm. Under 0x29 it calls vm.getHasLocation(), registers it at slot 0, and safe-unboxes the value. Under 0x2a it calls vm.getSearchTips(), registers it at slot 1, and takes the value, or null when the LiveData is null. Under 0x2c it calls vm.getBusy(), registers it at slot 2, and unboxes it. The comments above each read still use the older property names visible, tips and notifyCurrentListChanged. The local variable names carry those same stale names, for example vmVisibleGet, vmTipsGet… and vmNotifyCurrentListChangedGet.

My goal is to make the comments accurate: vm.hasLocation, vm.searchTips and vm.busy, including the ".get()" and "safeUnbox(...)" variants. I'm deliberately leaving the local variable names and all logic alone. Renaming the variables would touch many lines, including the long tips variable and its uses elsewhere in the class, and would carry more risk for little gain. The control flow, registration slots, masks and null handling all stay exactly as they are. That includes the existing notes that registering null drops the old observer, and that a null vm passes null or false through.

The same stale comments show up in the sibling bindings. Search-destination uses hasLocation, searchTips and busy. The admin operation-log and geo-log bindings use flagLive, operationLogLive and geoLogLive. The order fragment uses orders and loading. Each needs the matching comment wording, including class-level javadoc and onFieldChange notes that list the slots. There is no behaviour to test, since only comments change. A compile of the module, plus any existing binding tests still passing, is enough. I'll also grep for leftover "vm.visible", "vm.tips" and "vm.notifyCurrentListChanged" comments in other bindings.